The sealed action, event and message types shared by the account screens were renamed. They now use shorter names such as UpdatePwd, ShowToast and UpdateErr in place of PwdChangedAction, ShowToastEvent and UpdateError. The close-account fragment still refers to the old names and no longer compiles. It needs updating to match, with no change in behaviour.

Right now CloseAccountFragment dispatches ViewAction.PwdChangedAction from the password field's afterTextChanged. It matches ViewEvent.ShowToastEvent in its viewEvents observer and UpdateMessage.UpdateError when building the toast text. The sealed classes behind these now use UpdatePwd, ShowToast and UpdateErr, so all three references break. The same rename runs through the other screens: SetNickFragment matches UpdateResult.UpdateErr, and the forget-password and register view models use their Err and SMS names.

The fix is only to point each reference at its new name. Every text edit still sends the full current text. Chinese locales still show the server message unchanged. ViewEvent.NavigateBackEvent keeps its name, so that branch stays as it is. I don't want aliases for the old names, because they would leave two spellings for the same thing. A test should check that typing dispatches the full text, that a toast event shows its message, and that a failed update picks the right text for the locale.